In the "my subscriptions" list, tapping the button to drop an author calls the old subscription-cancel endpoint and shows the avatar with the old loader. The second API now names following calls as "attention" calls. Unfollowing from this list should go through the same attention-cancel call that the news detail screen uses, and avatars should render as circles.

Right now MySubAdapter's itemRight click calls cancelSubscription on the second API. It passes getSubscriptionId() as-is first and the parsed getUserId() second. The avatar goes through GlideHelper.loadAvatar. Elsewhere, NewsDetailAdapter is moving from followAuthor/unfollowAuthor to addAttention/cancelAttention with (cloudUserId, pageId). So this list should use cancelAttention as well rather than keep its own cancel path. That keeps one unfollow route for both screens.

cancelAttention takes integers with the user id first. So I parse both getUserId() and getSubscriptionId() with Integer.parseInt. This swaps the order from the old call. If either string is empty or not numeric, the click throws NumberFormatException, and the user-id parse already had that risk. The ToastErrorObserver<BaseBean> handling stays as it is. Switching to GlideHelper.loadCircle probably matches the circular avatars used elsewhere, but I should check that subPic is a plain ImageView where a circle crop looks right. A test should confirm that cancelAttention gets the user id and then the subscription id, both parsed to int.